The voltage divider calculator shows meaningless output when the inputs make the result undefined. For example, with R1 and R2 both 0 the labels show a formatted NaN or infinity instead of a clear message. It should say "Błędne dane" and leave the current label empty.

Right now the handler parses Uwe, R1 and R2. It formats uwe * r2 / (r1 + r2) straight into lblUwy and uwe / (r1 + r2) * 1000 straight into lblI. Only a ParseException is caught. When r1 + r2 is zero, the Uwy expression becomes 0/0 if r2 is also zero (NaN), or a non-zero value over zero (infinity). The current goes to infinity in either case when Uwe is non-zero. NumberFormat then prints its NaN or infinity symbol as if it were a real result.

I could test for r1 + r2 == 0, but I'd rather compute uwy and i first and reject any value that is not finite. That also covers overflow from huge inputs. It is also the same check I'm adding to the Radiator, Cewki and NapNatMoc calculators, so they behave alike. On bad data I set lblUwy to "Błędne dane", clear lblI so no stale current is left, and return early. A test should enter Uwe 5, R1 0, R2 0 and expect "Błędne dane" in lblUwy.